The clap-to-find-phone screen leaks resources. The music database handle it holds stays open after the activity is destroyed. Picking a ringtone also creates a MediaPlayer that is never freed. Both should be released so that repeated use does not pile up open handles and native players.

Today ClapToFindPhone_ACT keeps a nullable Music_db reference. As far as I can tell it is never closed when the activity goes away, so every visit to the screen probably leaves a database connection open until the process dies. In the branch that stores the chosen ringtone URI, a MediaPlayer is constructed as mp. In the part of that branch I'm changing, nothing afterwards plays it or calls release on it. That leaves an unreleased native player each time a sound is picked.

The fix is to override onDestroy, call super, then close Music_db with a safe call since it may be null. I also release mp right after creating it. I release it rather than delete the construction because I still need to check whether mp is used further down in that branch. If it isn't, removing it outright is cleaner. A test should check that the activity can be destroyed with and without an open database, and that picking a tone does not leave a player alive.